Once the remote config has loaded, the app's root reads the session but then draws nothing. A user who has never logged in, or who has no session, sees a blank screen instead of the login screen. Without a session the root should show the playlist login screen fullscreen, so the user can pick a login mode and sign in. The main shell for a logged-in user comes later, once its screens are in the build.

Right now TopBarRenderer gets the PlaylistViewModel, either from its parameter or from the ViewModelProvider for the current store owner. It calls collectAsState on sessionManager.currentSession and throws the result away, so nothing below it renders. The login screen, PlaylistScreens.PlaylistTypeSelector, is available to call. The login jobs and finishLogin are ready to write the session through sessionManager.saveSession, so the root can now react to it. I keep the returned state and read its value. If the value is null, I call PlaylistTypeSelector and pass it the same viewModel, so the login form and the root share one instance. The shell branch stays empty for now, and I update the class comment to say so.

I wrap the branch in a replace group whose key depends on the session, 1 for no session and 2 for one. That way the login subtree is disposed cleanly when finishLogin saves a session and the state flips, and it comes back if the session is cleared. A test should cover two things. With a null currentSession the selector renders. Once a session is emitted it disappears and no stale login state remains.